The binding class for the biometric settings switch is out of step with the rest of the settings bindings. It treats the included banner as a different binding type from the one its sibling bindings now use. It also drives the toggle's checked state and listeners through helper calls whose purpose is unclear, and it does not fully meet the ViewDataBinding contract for setting variables. The class should line up with the other settings bindings so the screen builds and binds its switch and banner the same way they do.

Right now the constructor casts bindings[2] to IncludedBannerBinding before passing it to the SettingsSwitchBinding super constructor. onFieldChange routes local field 0 to onChangeIncludedLayout with the same cast. The sibling bindings cast their included banner to DetailSectionBinding, and PushNotificationBinding's comment now says slot 2 is cast to DetailSectionBinding. The included layout behind this screen probably generates a DetailSectionBinding too, so the old cast fails to compile against the shared base, or fails at runtime. I'll change the constructor cast, the onFieldChange cast and the onChangeIncludedLayout parameter type together, so that slot 0 stays consistent. The three-observed-fields count and the rule that only fieldId 0 marks the layout dirty stay as they are.

In executeBindings, under mask 0x62 the checked state goes through r0.a_2.a, and under 0x40 the listeners go through r0.a_2.b. It's unclear what those names are. From the arguments they look like the checked setter and the listener setter for a compound button: the switch plus a boolean, and the switch plus null plus biometricSwitchListener. The other bindings use CompoundButtonBindingAdapter.setChecked and setListeners with the same arguments, so I'll import that class and call it directly. setChecked skips the write when the state already matches, which avoids feedback with the inverse listener. I still need to check that the r0 helper behaved the same way. The setOnClickListener call and the content-description guard for build SDK 4 and up keep their place. Bit 0x40 still attaches the listeners only when that flag is set.

The class also has no setVariable override. ViewDataBinding declares it abstract, so I'll add one that returns false. Nothing in the app sets variables on this binding by BR id, because callers use the typed setters. Returning false tells the framework the variable isn't handled. I'd rather not build a BR switch that nothing uses, but I should check that no layout or generic caller relies on setVariable for this binding.

Other bindings get the same treatment, including the callback package and MutableLiveData updates, so I should make sure nothing left still references IncludedBannerBinding. For tests, I'd inflate the layout and check that the banner field is a DetailSectionBinding. Then I'd toggle biometricEnabled and check that the switch's checked state follows it after executePendingBindings. Clicking the switch should reach biometricSwitchListener, and setVariable with any id should return false.